The click-action coroutine for API-call actions no longer builds against the updated ApiCallActionData, which now exposes its URL through getUrl() instead of a plain url property. It needs to compile again while keeping the same behaviour: error on a missing URL, collected values unchanged.

Right now ApiCallClickActionCoroutine reads actionData?.url twice. Once is to add it, with type, getParams and postbackParams, to collectedValues through listOfNotNull. The other is to check for null, which reports Resource.ResourceFactory.error() and returns before any loading state. The same kind of access appears in requestCoroutine, FiltersRepo and DeepLinkRouterImpl. Together with other renames in the same dependency, this suggests the uikit data class now offers getUrl() as the accessor. The simplest fix is to switch both reads to actionData?.getUrl(). I don't want to add a local wrapper or keep a copied field, because the other call sites make the same switch.

Some behaviour has to stay put. Data that is not ApiCallActionData still gives a null, so it still errors out early. A null result from getUrl() is still dropped from collectedValues. I should check that getUrl() has no side effects, since it is now called twice. Tests should pin down three things: a null URL calls onApiResponse with an error and sends no loading state, a non-ApiCallActionData action takes that same path, and a valid URL appears in collectedValues.